The view-binding classes for our RecyclerView item layouts look up their child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup instead. This removes the dependence on our own utility and keeps the bindings consistent with the library.

Each binding's bind method walks a fixed sequence of ids inside a labelled block. For every id it calls ViewLookup.findChildViewById on the root view, casts the result to the expected type (TextView, ImageView, ImageButton, Button, Group, ConstraintLayout, or a plain View), and breaks out as soon as one comes back null. The id variable then names the first missing view in the error. The only coupling to our code is the import of views.ViewLookup and the call sites. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments and returns null for a missing view, so swapping the import and the calls keeps the structure intact. I am deliberately not rewriting these bindings around plain findViewById.

The casts, lookup order and break logic stay as they are. A wrong-typed view still throws ClassCastException, and the untyped record_line views stay untyped. The same replacement is needed in every binding that imports ViewLookup, probably more than the few here, and I still need to confirm whether ViewLookup has other callers before dropping it. The viewbinding dependency must expose ViewBindings. A test should check that each binding still reports the first missing id by name.